In the Robolectric user-journey and start-app tests, a sound the app plays on loop floods the main looper within seconds and bogs the run down. Bundled clips should behave as they do on a device: each lasts 200 ms, then either reports completion or, when looping, starts over exactly once. Both test entry points need that same behaviour so long journeys stay stable.

Today both tests hand ShadowMediaPlayer a provider that returns a bare MediaInfo(200, 0). That gives each clip the right length, but it leaves Robolectric's own playback events in charge. For a looping clip, Robolectric restarts the clip at the end and then schedules its next event once more after it. So each turn of the loop adds an event, the events double, and the main looper is soon full. Setting a longer duration or turning looping off in the tests would only hide the problem or drift from real playback. Instead I clear the clip's default events and schedule a single event at offset 200 that handles the end myself. It calls doStop, then invokes the completion listener if the player isn't looping. If it is looping, it posts to the front of the main looper a reset of position to 0 followed by doStart. That way exactly one next turn gets scheduled.

I put this in a clip() function on UserJourney's companion object, so StartApp can use the same provider instead of its own copy. An explanatory comment goes onto that function, and the comments at both call sites stay. A test should show that a looping sound keeps the looper's queue bounded across many turns, and that a non-looping sound still fires completion after 200 ms.